Java-side code cannot reach the cart adapter's listener callbacks as plain fields. The cart toggle lambdas need to read and invoke onItemCheckChange and the other listeners directly on the adapter. Each listener should keep its current name and type.

CartAdapter declares six nullable function-typed listeners as ordinary Kotlin vars: onItemCheckChange, onItemClick, onWarningClick, onInventoryCheckChange, onInventoryClick and onDeleteClick. Java only sees them through getters and setters, while the Java helpers such as CartItemToggleSelect and CartItemToggleCheck read the listener into a local and invoke it. Marking each property @JvmField exposes a public field with the same name, so Java can use it directly. Every property has a default value and no custom accessor, so the annotation is allowed. I would rather keep the Kotlin API unchanged than rewrite the Java callers to use accessors.

At the same time the Java callers need to send the negation of item.selected instead of item.checked. The binding classes get the getCheckbox, getTvWarning and getBtDelete names that the adapter expects, and the error handler re-enables btAction. A test should check that a toggle invokes onItemCheckChange with the inverted selected value, and that a null listener does nothing.